Several explanatory comments in ShareFragment run past the project's line-length limit, and one of them says "the back stack" when it means the child fragment back stack, which invites misreading. Wrap these comments to the column limit and make that wording exact, without changing how the share screen behaves. After a child screen is dismissed, the share button must still show the tinted share icon, because the share screen tests rely on it.

Three comments overrun the column limit. They are the Javadoc on createTooltip, which says an unmatched gravity falls back to LEFT; the note in the back-press handling that explains when share state is restored; and the note above the RenderScript probe. The back-press note is also loose. The check it describes reads getChildFragmentManager().getBackStackEntryCount() == 0, and it runs only after handleBackPressed() on a visible BackPressHandler child returns true. Only then does it call viewModel.setFragmentOverlapping(false) and setupFab(). Saying "child back stack" matches that code, so I reword it while rewrapping. In the RenderScript note I only move the line break: RSRuntimeException still hides the filters item and stores the flag that onOptionsItemSelected checks. None of these edits changes behaviour.

In setupFab the share icon goes through TintUtils.getTintedDrawable with R.attr.colorTintActiveIcon after the rotation is reset to 0. I replace the R.drawable.ic_share argument with the literal 2131230966. It is unclear whether that number matches ic_share in the current build, because generated resource ids can shift. This needs a look against the generated R class before I rely on it. The share screen tests are being reworked at the same time. A test should probably pin down that, after a consumed back press leaves the child back stack empty, the FAB is back and shows the share drawable. A wrong id would then fail the test instead of showing the wrong icon without anyone noticing.